In JxfsPrinter, the add-operation-complete-listener path repeats, inline, the same one-time event filter registration that registerEventFilter already does. Two copies of this logic can drift apart. The add path should share the one registration helper, and listener behaviour should stay exactly as it is.

Today registerEventFilter checks hasEventFilter, registers a new OperationCompleteEventFilter with the base control via super.addOperationCompleteListener, and sets the flag. The listener-add method carries its own copy of that same block, along with the comments explaining why: registering twice would deliver every event twice, and the flag is never cleared. If someone later edits only one copy, the once-only guarantee could quietly break. I'll have the add path call registerEventFilter and move the explanatory comments onto the helper, so the reasoning lives next to the only implementation.

Behaviour should not change. The hasListener/hasOldListener condition still decides whether anything is added. Duplicates are still not checked. Removing every listener still leaves the filter registered. Other add paths probably already call the helper, but I should check that. A test should add listeners several times, through different add paths if there are any, and confirm the base control receives exactly one filter, so each event reaches a listener once.